The binding classes set TextView text through several separate homegrown TextBindingAdapters helpers spread across different packages, with differing method names. We want every binding, including the order-invoice header, to use the standard data-binding TextView adapter, so text is set one consistent way.

Today OrderInvoicesBinding imports TextBindingAdapters from support.binding.adapters.text. When modelFlags is non-zero, it uses that helper to set the order id (the formatted order_x string) and to pass null for the date and state. Other bindings pull a class of the same name from common.binding, app.binding, app.bindings, shared.binding and elsewhere, sometimes calling it setTextValue or setDrawable. Because the copies are scattered, it is unclear which behaviour each one has. The library's TextViewBindingAdapter.setText already does this job, so I am moving to it rather than merging the custom copies into yet another shared helper.

In this file, only the import and the three setText calls change. BindingAdapters.setStatusStyle and the dirty-flag checks stay the same. The null arguments need care. I still need to check that the stock adapter's handling of null text matches what the old helper did. I also need to check that each other call site's semantics carry over, such as setDrawable becoming setDrawableEnd. A test should confirm that the order id shows the formatted string and that the date and state views end up empty.